The random default for a parameter is not spread across its allowed range. Values start at min and can reach min plus max, so anything past max gets clamped to max and the top of the range comes up far too often. Defaults should fall roughly evenly between min and max.

Right now `def` is `0.01 + min + random.nextDouble() * max`. The spread is the full `max` rather than the width of the range, so the result lies between min+0.01 and min+max+0.01. The existing comment spells this out: with min 3 and max 10, a draw of 0.9 gives 12.01, which is then clamped to 10. Every draw that overshoots lands on max, so max gets a whole pile of probability mass. That skew is the bug. The fix is to scale by `(max - min)`, so the value runs from min+0.01 to just under max+0.01. Only draws very close to 1 still overshoot and get clamped. The comment needs to match: a 0.5 draw now gives 6.51.

The rounding to two decimals through `Math.round(def * 100.0)` and the clamp after it stay as they are. If min equals max, the result is min+0.01, and the clamp should bring it back to max. I should check that the clamp also covers a negative min. A test should draw many defaults for a fixed min and max and confirm that every one lies in [min, max] and that max shows up only rarely.